In the reminder-advance picker opened from the birthday editor, choosing "no reminder" does nothing. A new birthday rings a day ahead by default, and tapping the first row ("no reminder") and finishing still returns the earlier advance selection. So users cannot turn off a birthday reminder from this screen. Picking "no reminder" should leave it as the only choice, so the returned selection has just that entry set and every advance option cleared. Picking any other advance option should still clear "no reminder", as it does today.

In SettingNoticeAdvanceActivity, a click on a row that is not already selected goes through the else branch of the selection handler. That branch sets selected[position] to true and then always sets selected[0] to false. When the tapped row is position 0, the second assignment undoes the first. "No reminder" can never become selected, and the other entries, such as the one-day-ahead default that a birthday starts with, are never cleared. The returned "Selected" array is therefore unchanged, so the reminder stays on.

The fix belongs in that else branch. I need to treat position 0 as exclusive. When it is chosen, I clear entries 1 through 8 and then set entry 0. When any other position is chosen, I clear entry 0 and set that position, which keeps today's behaviour for the advance options. Setting selected[position] after the branching makes both cases end up right. The earlier branch, which handles a tap on an already-selected row and falls back to selected[0] when needed, keeps working as it does. I don't want to change how the finish button collects the result; the array only needs to be consistent. I should still check that the list adapter redraws the checkmarks from this array, so the cleared rows also look cleared on screen.

The test should drive the real flow. It opens AddFestivalActivity with sub_catid 1003, clicks ll_select_notice_birthday, and builds the picker from the next started intent. Then it clicks row 0 of list_notice_advance and presses btn_finish. It asserts that the result's "Selected" extra is exactly true followed by eight false values. That fixes both that "no reminder" is set and that the day-ahead default is gone.